The camera previewer and its GL renderer have collected leftover clutter: an unused import, a duplicated call, a redundant cast to the class's own interface, a null cast to a GL type, and a local that only copies a field. Tidy these up without changing behaviour.

In CameraPreviewer, the teardown path calls cameraHandler.removeMessages(2) twice in a row. The second call does nothing, since the first has already cleared every queued draw request, so one call is enough. setTextureCallBack casts this to ICameraPreviewer before returning it. That cast is redundant if the class already implements the interface, which the method's return type suggests; I'll confirm the declaration still compiles without it. releaseSurface passes (GL10) null to renderer.onSurfaceDestroyed. If that method has only one signature, a bare null resolves the same way, and then the GL10 import has no use left. If an overload exists, the cast is what picks the method, so I need to check that before removing it.

In GL2Renderer, cameraHandle just copies textureId. The check whether the callback handed back the camera texture can compare against textureId directly. I need to check that nothing reassigns textureId between the copy and the comparison, because that would change the result. A test should confirm that customTexture is set only when the callback returns a handle different from the camera texture. It should also confirm that teardown still leaves no pending draw messages.